The position-picker screen for red packets is hard to read and maintain. It keeps an unused search-suggestion variable. Some view lookups use a redundant `<View>` type argument plus an explicit cast. The helper that draws the four range buttons is named `o` and takes a flag named `z`. The geocode callback still has `p0`/`p1` parameter names. I'd like this screen tidied to match the cleanup going on in the red-packet fragments and the POI adapter, with clearer names and no dead locals. Nothing a user sees or does should change.

Right now the screen's POI search callback builds a list of `PoiAddressBean` from `poiResult?.pois`. Along the way it reads `poiResult?.searchSuggestionCitys` into `suggestionCities`, which nothing uses. In `onCreate`, the top bar is fetched with `findViewById<View>(...) as QMUITopBar` into a `var` that is never reassigned. The map view is fetched with `findViewById<View>(R.id.mapView) as MapView`. The range-button drawing code defines a local function `o(fl, tv, z)` and calls it four times with `pos == 0` through `pos == 3`. The geocode listener overrides `onGeocodeSearched(p0, p1)` with an empty body.

None of this is a functional bug. It is noise that slows anyone reading the file. With `o` and `z`, you have to read the body to learn that the flag means "this button is the selected one". The comment above it already says so in words. The generic-plus-cast lookups say the same type twice. The sibling files being cleaned in the same pass follow the same pattern. In those, `findViewById` calls drop their redundant casts, one-letter lambda parameters get real names, magic dialog and gravity numbers become named constants, and throwaway temporaries are inlined. This screen should read the same way.

For the top bar I'll use the typed form, `findViewById<QMUITopBar>(...)`, and make it a `val` since it is never reassigned. For the map view I'll keep the `as MapView` cast and drop only the `<View>` argument. The POI adapter drops the cast entirely instead. `mapview` is a nullable property used with `?.`, so I would rather not change its declaration here. The local function becomes `drawRange` and its flag becomes `selected`. That matches the comment describing selected versus unselected fills. I considered turning `drawRange` into a private member function. It only closes over `resources`, and keeping it local keeps the scope the same, so a rename is enough. The geocode callback parameters become `result` and `rCode`, matching the naming used in the POI callback. The interface is a Java one, so renaming override parameters shouldn't produce a mismatch warning. It's worth confirming once the build runs. Deleting `suggestionCities` is plain dead-code removal. It was only read, never used, so no side effect is lost.

Edge cases to keep intact: `pos` still maps 0 to one, 1 to area, 2 to province and 3 to all. Any other value still leaves all four buttons unselected. Every button still gets the 1dp app-colour stroke. The listener is still reattached on each call to the shared geocoder, exactly as the comment describes. The null handling around `lstPois` is outside this rename pass and I'm not touching it.

Since behaviour should be identical, the check is mostly a build and a quick manual pass. The screen should open with the back button working and the map rendering. Tapping each range button should fill that button in the app colour with white text while the other three go white with app-coloured text. A POI search should still populate the address list.